On the cloud video creator page, we don't know that a viewer can reach every one of the creator's seeded videos through the "more" control. We also don't know that the creator header stays on screen while they do. The test should prove the creator's full video list is reachable, not just the first item.

The creator-page test loads "cloud-video-creator-$video", reads the follower count from the "cloud-creator" node, and checks that one media tag, "cloud-video-media-$video", exists. It then follows the creator through NativeCloudApi. Nothing checks the rest of the creator's videos, which probably arrive in pages behind a "cloud-videos-more" control. A paging bug could cut the list short without this test noticing.

I'll add one assertion before the follow step. It uses pageThrough with the "cloud-video-media-" prefix and the "cloud-videos-more" tag, and requires the collected tags to contain every id in seeded.second. It also requires "cloud-creator" to still be present afterwards, so loading more items does not replace or drop the header. I use containsAll rather than exact equality so extra items don't break the test. The helper pageThrough and the seeded ids probably come from other changes in this test file, and their behaviour still needs a look. Because the follower count is read before the follow, the paging step must not affect that count.